The list-taking methods on our RecyclerView adapters use misleading or inconsistent parameter names. Most say moveResults, a leftover of "movie" that makes no sense for serials, clips, music, live items or subscriptions. SerialAdapter mixes resultsSerialResults in addAll with moveResults in searchData. Every adapter should use one plain, neutral name so the code reads clearly.

In SerialAdapter, addAll takes resultsSerialResults and adds each item through add, which notifies each insertion. searchData takes moveResults, clears serialResults, copies the list in and calls notifyDataSetChanged. Film, Buy, FavList, Clip, Album, Live and Music adapters all name the same parameter moveResults. I will call it results everywhere, since that fits every element type. I am also considering a shared base adapter that would hold addAll and searchData once. The adapters differ, though: Film and FavList reset isLoadingAdded in searchData, while Serial and Buy do not. Merging them would be a behaviour question, and this is meant to be a naming cleanup only.

A parameter name is not part of a Java call site, so no callers change. Only the method bodies have to use the new name. The loop through add stays as it is, and so does the footer flag handling. There is no behaviour to test. A build that compiles, plus the existing list and search screens still filling and refreshing as before, is enough to confirm it.